The Alipay scan strategy class cannot be compiled as it stands. It depends on app-local types and helpers under unclear names: a logger, a menu model and callback, a scan-strategy interface, and several single-letter utility calls. Nothing else in the current build uses or provides these. The WeChat scanner also has no common contract with Alipay, so callers cannot treat the two scanners the same way. The class should build against the standard AndroidX and Material libraries and the app's own logging. It should keep its current behaviour: validate the style, open Alipay's scanner, and check whether Alipay is installed.

Right now `AlipayScanStrategy` implements `app.responsive.ScanStrategy` and `app.menu.PresenterCallback`. It logs through `app.log.Logger`. Its menu callbacks take an `app.menu.MenuModel`. In `fromStyleRes` it validates through `kotlin.reflect.w_2.h` and `w_2.i`, and it reads colour state lists through `kotlin.collections.k_2.u`. What these helpers mean is unclear from their names alone. The class still does three concrete things. It rejects a zero style resource before reading any attribute. It opens Alipay through an `alipays://` view intent, with new-task and clear-task flags, and catches and logs any failure. It reports availability by checking only the package name `com.eg.android.AlipayGphone`.

The root problem is that these types are not something the project can resolve. I want the class to speak the vocabulary already on the class path. For the menu callback, AndroidX already has `MenuPresenter.Callback`, with `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)`, so I implement that instead. Material's `MaterialResources.getColorStateList(context, a, index)` fits the three colour reads exactly. `com.vivo.healthcode.Utils.LogUtils` replaces the logger, using `i` for the open message and `e(tag, msg, ex)` for the failure. The validation helpers move to `reflect.w_2` under descriptive names: `checkArgument` takes the message and the condition, and `checkNonNegative` runs on each inset. I still need to confirm that those two methods exist there with those signatures.

For the scan side, I do not keep an Alipay-specific contract. I want one small interface, `ScanLauncher`, with `isAvailable(Context)` and `launch(Context)`. A WeChat launcher can then implement it next to this class. That is why `openScan` becomes `launch` and `isAlipayInstalled` becomes `isAvailable`. The alternative is to keep per-app method names and branch in callers, which would leave every call site knowing which scanner it holds. The companion fields in `ResponsiveViewUtils` already type the two instances as the WeChat launcher and this class, so both need the same shape.

One call needs care. `ShapeAppearanceModel.builder` currently receives a fourth argument, `new AbsoluteCornerSize(0)`. I use the three-argument overload instead. I believe that overload defaults to a zero corner size, but I should verify that before relying on it. The built model is discarded anyway, so any difference would only matter if it threw. The rest of the ordering must stay put. The zero-style check runs before `obtainStyledAttributes`, and every attribute read stays above `recycle()`, as the comments require. The inset checks still run after construction on the `Rect` that was already read.

Beyond this file, every caller of `openScan` or `isAlipayInstalled` needs the new names. Whatever iterates over scanners should hold them as `ScanLauncher`. The imports for `MaterialResources` and `ShapeAppearanceModel` must resolve from `com.google.android.material`. I should also check that no remaining code refers to `app.responsive.ScanStrategy` or `app.menu.PresenterCallback`.

A test should pin down several things. `fromStyleRes(context, 0)` must fail before any attribute is read. A valid style must return an instance. `isAvailable` must follow only whether the Alipay package is installed. `launch` must not propagate an exception when `startActivity` throws, and must log the failure instead. If the intent can be captured, the test should also check its action, its URI and the combined new-task and clear-task flags. Finally, the test should show that callers can hold this class and the WeChat launcher through the one interface.